Resource strings are looked up through ResourceHelper's awkwardly named getString2 accessor at every call site, from context menu labels to toasts and dialog messages. The wish is for callers to use a plainly named getString, so the helper reads like the familiar Android API and stays consistent across the codebase.

Today ContextMenuHandler builds its popup entries by calling ResourceHelper.instance.getString2 for the save-image, share-image, open-in-new-tab, copy-link and share-link labels. ContextMenuClickHandler resolves the same resources through the same accessor and matches the clicked item against those strings. The "2" suffix says nothing, and other call sites reach the helper through instance, INSTANCE or the object directly, all with the same name. I want it called getString, so callers read naturally.

It matters that both menu files move together. Items are matched by their localized labels, so if the handler and the click handler resolved text differently, clicks would stop matching. I'll make it a pure rename, probably on the helper itself, and update every caller I find: toasts, dialogs, tab titles, download size text, navigation center text. The easiest check is that every context menu entry still triggers its action. A test should also confirm that showToastRes and the copy-link "done" toast still show the right text.